The two click handlers in the QR address screen, the finish button and the post button, use locals named arraysnum and arraysnumtwo and a loop variable alist. The JSON parsing code uses qraddr1 and qraddr2 for its entries. These names say nothing about what they hold, so anyone reading the selection checks or the list-building code has to trace each use to work it out. The variables should get names that say what they are: distinct villages, distinct qr_control values, a single address, a group header, and a further member of a group. Behaviour must not change at all.

This is a rename only. Both onClick handlers, on fl_finish and tv_post, run the same loop over datalist. One list collects distinct city+area+village strings for rows with flag 1 whose qr_control is not "000000". A second list collects the distinct qr_control values under the same filter. The loop also counts every row with flag 1. Later the handler compares the size of the second list against 4 and shows "最多只能选择四个分区" if it is larger. At present these lists are called arraysnum and arraysnumtwo, and each element is alist. That last name is especially misleading, because the element is one QRAddr and not a list.

I am naming the first collection villages and the second qrIds, since it holds qr_control values. The loop variable becomes addr. In the parsing block, qraddr1 is the flag-0 entry created once per new qr_control. It gets extend 2 if i is 0 and extend 0 otherwise, which makes it the group header, so it becomes header. qraddr2 is each later JSON entry with the same qr_control, added with flag 0 and extend 1, so it becomes another. I am leaving qraddr, the first member row, as it is, because it already reads reasonably next to header.

I also considered pulling the duplicated selection loop out of the two handlers into one helper. It is tempting, since the two loops are line-for-line the same. But that changes the structure and not only the naming, and I want this step to be purely a readability rename with no risk. arraysnumthree is declared in both handlers. I have not traced how it is used further down, so I will leave it alone for now rather than guess at a name. It should probably be looked at separately.

The rename has to be consistent inside each scope. The conditions and add calls in the loop must switch to addr, and the later qrIds.size()>4 check must refer to the renamed list in both handlers. In the parsing loop, every setter call, from setCity through setQr_card, setFlag and setExtend, must move to another, and datas.add must take another. The header's setQr_control, setFlag, both setExtend branches and datas.add(header) must all change together. Any reference I miss would either fail to compile or, worse, pick up an outer variable that happens to share a name. So I will check that none of the new names shadow fields of the activity. I have not verified that yet.

Nothing else depends on these names, because they are all locals inside anonymous listeners or inside the parsing block. The existing comments stay accurate: only member rows get flag 1, the 1000 ms dismissal, and the first header being marked 2. None of the conditions change. That includes the "000000" exclusions, the flag==1 tests, the >4 bound and the i==0 branch.

As for testing, the behaviour should be identical. A useful check feeds the parser a JSON array with several entries sharing a qr_control plus one entry with "000000". It should confirm the same sequence of header, member and extra entries with the same flag and extend values. A second check selects rows spanning five distinct qr_control values and confirms that the limit message still appears from both the finish and post buttons.